Walking and selling done while no loaded quest tracks them still count later. If a reload drops the walk or sell quests, or every polled quest, a player can walk or sell meanwhile. Once those quests come back, all of that lands at once on the next poll. Only progress made while a quest of that type is loaded should count. Otherwise a config reload hands out free progress.

Today Tracker keeps per-player state (walkCm, sold) from the first poll on, and forget is the only thing that drops it. When the pool stops using WALK, the walk branch is simply skipped and walkCm stays frozen. When SELL is unused or no SellHook is present, the poll returns before the sold map is touched. So once the type is used again, the delta from the stale baseline includes everything done in between. When no polled type is used at all, pollAll returns before polling anyone, and every baseline freezes the same way.

I'll keep the baselines moving even while a type is unused. In the walk else-branch I set walkCm to the current walked(player). For sell, I retake the snapshot just as a first poll would, or null it when there is no hook. For the skip-everything path, nobody gets polled, so I add forgetAll and call it from pollAll. The next poll then records fresh baselines. The test drops the walk/sell quests, then also playtime, in turn. It walks and sells Ria, restores the file and reloads, then expects progress 0/2 and 0/10.